The model proxies decide whether an object is already managed by the target realm, and compute `equals` and `hashCode`, by comparing a realm accessor named `i0()`. Its purpose is unclear from the name, and the comments around these checks repeat it ("the same i0()"). The checks should compare realm paths through the realm's readable path accessor, `getPath()`, in every proxy. Comments should say the same. Behaviour must stay identical. Copy, insert, insertOrUpdate, equality and hashing all depend on this comparison, so any drift between proxies would produce duplicated rows or broken equality.

In this proxy, every same-realm shortcut compares `getRealm$realm().i0()` with `realm.i0()`. That covers `copyOrUpdate`, `insert`, `insertOrUpdate` and the two list loops. When the strings match and the object is not frozen, `copyOrUpdate` returns the object unchanged. `insert` and `insertOrUpdate` return the existing row key from `ru()`. The list loops record that key in `cache` and skip the object. `hashCode` folds the same string in as `realmName`, and `equals` compares it null-safely before checking `s0()`, the version ID of `e`, the table name and `ru()`. Every one of these paths depends on one meaning: the file path of the realm.

The problem is readability and consistency, not behaviour. The name `i0()` hides the fact that this is the realm path. The comments have picked up the same name, so a reader learns nothing from "same i0()". The other proxies that change with this one, such as the sample-data, sport-info and monthly-steps proxies, need the same treatment. Otherwise, one set of classes would talk about paths and the rest about `i0()`.

I will call `getPath()` directly at each site. Before doing that, I need to confirm on `BaseRealm` that `getPath()` returns exactly the string that `i0()` returns. If it returns anything else, the same-path shortcut, and with it the `equals` and `hashCode` contract, would change quietly. Another option is to keep `i0()` and only reword the comments. That would leave the opaque call in every generated-style check, so the code and its comments would disagree about which name they mean. I am deliberately leaving the other short names alone: `s0()`, `j3`, `ru()`, `hu()`, `M()` and the fields `b`, `e` and `q`. Renaming them falls outside this task and would widen the risk.

Some edge cases need care. In `equals`, the null handling must stay intact: a null path on one side matches only a null path on the other. I need to keep the `path != null ? ... : otherPath != null` form exactly as it is. The frozen check and the null-realm check come before the path comparison, and they must stay in that order so that `getPath()` is never called on a null realm. The thread check on `b` also stays ahead of the path comparison in `copyOrUpdate`. `hashCode` must use the same accessor as `equals`, or equal proxies could hash differently. The doc comment's worked example, where `ru()` of 0x100000002 folds to 3, stays accurate because the folding does not change.

Beyond this file, every proxy that still calls `i0()` needs the same edit. That includes the ones not yet touched here. A project-wide search for `.i0()` on realm instances will show what remains. Once nothing calls `i0()`, it may no longer be needed on `BaseRealm`, but I need to check for other callers before deciding anything about it.

A test should pin down several behaviours. Copying an already managed, unfrozen object into a realm with the same path should return the identical instance. `insert` and `insertOrUpdate` on such an object should return its existing row key and write nothing. A list insert containing one should put that key in the cache. Two proxies for the same row and version should be equal and share a hash code. Proxies that differ only in version ID should not be equal. An object from another thread should still raise the `IllegalArgumentException` before any path comparison happens.